Several list holders and adapters still carry placeholder local variable names that say nothing about what they hold. Examples are `text1` for the indented news title, `topDrawable2` for the praise icon, `span2` for the chat user-name color span, `item1` for the tapped news item, and `smallWidth3` for the small image width. Anyone reading or changing this rendering code has to work out from context what each one is. Rename these locals to say what they represent. Behavior must stay exactly the same: the title indent, praise icon choice, name coloring, navigation and image sizing should not change.

In the small-picture-right news holder, the title path wraps the HTML title in a `SpannableString`, gives it a `LeadingMarginSpan.Standard` with a 55dp first-line indent across the whole text, and passes it to `setSmallHtmlText`. That local is called `text1`, which sits right next to the `text` parameter. `title` says what it is. Further down, the praise count view picks `ic_praise` or `ic_un_praise` based on `mediaNewsIsPraise()`, sets bounds from the minimum width and height, and attaches the icon as the left compound drawable. Its local is `topDrawable2`. That name is wrong twice: the drawable goes on the left, not the top, and there is no first one. `praiseDrawable` fits.

The same praise block appears in the short-video holder, so I rename it there to `praiseDrawable` as well, to keep the two in step. The chat adapter's `span2` colors only the `user_tag` prefix, so it becomes `nameSpan`. The poster holder's cast result `item1` becomes `newsItem`. The three-pic topic holder's `smallWidth3` becomes `smallWidth`, since only one small width is computed. I considered pulling the duplicated praise-icon code into a shared helper, but that would change structure and widen the review. I am limiting this to renames.

Every variable is method-local, so there are no callers to update. I only need each new name to be free in its scope. `title` should not collide with anything in that branch, but I'll let the compiler confirm. Nothing about the span flags, bounds or arithmetic changes. A test doesn't need new assertions. The existing build plus a visual check that the title indent, praise icon and name coloring look the same is enough.